A comment in the photo click listener, the one about the request codes, runs past the project's line-length limit. This makes the source harder to read and trips style checks. The wrapping should be fixed so every line fits, with the wording and the code's behaviour unchanged.

In MyDetailsInfoPhotoClickListener, the take-photo branch starts the camera with startActivityForResult using REQUEST_CAPTURE_IMAGE. Just above that call is a two-line comment explaining that REQUEST_CAPTURE_IMAGE marks a camera result and REQUEST_PICK_IMAGE a gallery pick. The break falls late, so the first line, with its deep indentation, overruns the width the rest of the code keeps to, and "do" dangles at the end of it. I am moving the break to just after the semicolon. Then "other view ids do nothing." sits together on its own line and both lines fit.

Only whitespace inside the comment changes. The words, the intent setup and the request code stay as they are. The comment about REQUEST_CAMERA in PhotoSourceClickListener has the same kind of overlong line and gets the same rewrap. Other files probably need the same sweep, which still needs a look. There is no behaviour to test, so a style or line-length check passing is all that matters here.